In the white-labeling background task, the local that holds the `WhiteLabelStore` is named `whiteLabelObj`. That reads like the parsed response object `WHTLblObj`, which sits right beside it. When reading the version check and the record-storing call, it's easy to mix up which object is the store and which is the server response. I want the names to make that difference obvious, with no change in behaviour.

Once the received data is parsed into `WHTLblObj` and found valid, the task builds a `WhiteLabelStore` from the context and calls it `whiteLabelObj`. It asks that store whether the user already has the same version. If not, it tries to load the icon and the logo. If both load, it calls `storeRecord` on the store with the response's version, client, app name, image names and logo background color. The problem is that `whiteLabelObj` and `WHTLblObj` differ only in case and abbreviation, yet one is persistence and the other is incoming data. I'll rename the local to `whiteLabelStore` so it matches its type.

I'm renaming the store variable and leaving `WHTLblObj` alone. The store is the one whose name actively misleads. Renaming the response object would mean touching many more reads of its fields in this method, for little gain. The variable is local to this method, so only its two uses need updating: the `isUserHasSameVersion` check and the `storeRecord` call. Nothing outside the method should be affected. Behaviour stays identical, so no new test is needed beyond making sure the build still succeeds and existing white-labeling behaviour is unchanged.